When Google Play Services fails during the user choice step, the error dialog's button takes the user to the device's general list of applications instead of this app's own settings page. The user then has to hunt for the app to fix the issue. The button should open this app's details page directly.

In the `onFail` handler of `UserChoiceFragment`, the error dialog's click listener starts an activity with a bare `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent. That intent carries no data URI, so the system has no package to show details for. The existing comment says the result is the general application settings list, not our page. The fix is to give the intent a `package:` URI built with `Uri.fromParts("package", getActivity().getPackageName(), null)`. That is how this action is meant to be aimed at one app. Once the intent points at our app, the comment describing the old behaviour is wrong and has to go.

I also need the `Uri` import if the file does not already have it. `getActivity()` is already used in the same callback to show the dialog, so reading the package name from it inside the click handler adds no new dependency. A null activity would still be a problem here, as it already is for the dialog call. A test should check that tapping the button launches `ACTION_APPLICATION_DETAILS_SETTINGS` with data equal to `package:` plus our package name.